Each scene class, SelectStickScene among them, keeps its own last-created instance in a static field named `activity`. The name is misleading, because the field holds a Scene and not an Android activity. It is easy to confuse with `ResourceManager.getInstance().activity`, which does hold the activity. The scene singletons should use a name that says what they hold.

SelectStickScene stores `this` in a static `activity` field when createSelectStick runs, and getInstance() returns that field, so it is null until the method runs. The same pattern appears in DecoratingScene, DippingInPowderScene, MenuScene, BakingStreetFoodScene and MixingScene. These scenes also call `ResourceManager.getInstance().activity.admobInterstial()`. One name therefore means two things: an Android activity on the resource manager and a scene singleton on each scene. That is the confusion to remove.

I'll rename the field to `instance` in every scene, in its declaration, its assignment and getInstance(). The name matches the accessor. Behaviour stays the same: the field is assigned at the same point and getInstance() still returns null before creation. MenuScene's field is public, so outside code may read `MenuScene.activity` directly. I need to search for such uses and for any other direct field access before renaming. ResourceManager's `activity` is a different thing and stays as it is. The project should still build, and each getInstance() should return the last created scene.